The radio history list stays empty and deleting history entries does nothing. The fragment reaches its database only through a session reference that is never set, so both actions silently do nothing. Recorded history should be listed and deletable as users expect.

HistoryFragment has a nullable daoSession field that nothing ever assigns. Its own comment says the history query and the delete reach the dao only through this field when it is set. Since it is never set, both quietly do nothing: no crash, just an empty list and a delete with no effect. I could assign the field in initView, but a per-fragment copy of the session adds a second place to forget it. So I am removing the field and its DaoSession import, and getting RadioEntityDao from the session the rest of the module probably already shares. Exactly where other code obtains it still needs a look.

Every place that read the field has to move to that source. The RadioEntityDao and RadioEntity imports stay. Edge cases are an empty history table and a delete while the list is showing; the adapter should reflect the new state right away. A test should pin down three things: an inserted RadioEntity appears in the history list, deleting it removes it from both the list and the table, and an empty table shows an empty list without errors.